On the quiz admin's question editor screen for one level, the questions load when the level changes, but the levels offered by the filter menu are not loaded along with them. The editor should, on entry and whenever the level changes, load that level's questions and then the level list, so the filter menu has its options.

Today the editor composable calls QuizAdminViewModel.loadQuestions$default(model, levelId, 1, false, 0) inside the block that runs when the remembered key differs from levelId, which is the same block that also resets deleteState and saveState for the question form. That loads only the questions. Nothing there fetches the levels, so the filter menu may have nothing to offer. I want a keyed effect on levelId that runs a suspend job: ReportErrorSuspend(levelId, null, model), started through Q.d_2.f(composer, levelId, …). Judging by its name and the doc comment, it probably loads the questions and then the levels, reporting errors as it goes. I still need to confirm that in ReportErrorSuspend.

Once that job loads the questions, the direct loadQuestions call in the key-changed block has to go, or each entry would fetch twice. The form-state resets stay where they are. I'll update the class doc to say that loading happens on entry along with the levels. A test should check that entering the screen, or switching levelId, issues exactly one load of page 1 for that level's questions and then a levels load. It should also check that recomposing with the same levelId does not reload.